The field on MainActivity that holds the state of this toggle is called debugMode. The mode it tracks is really a saver mode, so the name misleads anyone reading FlagUpdater or applyPlayerSettings. Rename it to say what it means, with no change in behaviour.

In FlagUpdater, activity.debugMode does two jobs. It stops the overlay from being hidden in the branch that would otherwise set overlayLayout to GONE. It is also assigned from enabled just before MainActivity.applyPlayerSettings runs. The comment next to that assignment says the order matters: the field is set after the animation handling and before applyPlayerSettings reads it. The flag is a saver-mode switch, not a debug aid, so the name no longer fits. I am renaming it to saverMode in both places and updating the comment to match. I am not touching the ordering or the condition logic.

The field itself is declared on MainActivity, and applyPlayerSettings reads it, so both of those need the same rename. There may be other readers, such as settings handling or layout code. A project-wide search for debugMode should settle that before I finish. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that with the mode enabled, applyPlayerSettings sees the new value and the overlay is not hidden.